The quality settings section shows Wi-Fi and mobile-data rows for playback and for offline downloads. Its labels come from a single combined videoQuality object with separate wifi/cellular label helpers and distinct offline fields, and the rows open the sheet through a PlaybackQualityTarget enum whose names mix "cellular" and "offline." The settings screen is being rebuilt around four separate quality values: Wi-Fi and mobile, each for playback and for download. The section needs to read those values, label them all the same way, and open the matching sheet for each row. It should also accept the read-only settings state the screen now collects.

Right now QualitySettingsItem takes a MutableState<PlaybackQualityTarget?> and a MutableState<AppSettings>. The playback rows read settings.value.videoQuality and call wifiLabel() or cellularLabel(). The download rows read offlineDownloadWifiQuality and offlineDownloadCellularQuality through offlineLabel(). Each row's onClick sets the sheet target to Wifi, Cellular, OfflineWifi or OfflineCellular. The item never writes to settings, so a mutable holder is more than it needs. The rebuilt ProfileSettingsScreen gets settings from collectAsStateWithLifecycle, which returns a plain State, and passes that straight in. So the parameter becomes State<AppSettings>, and the State import is added next to MutableState.

The settings model probably now exposes wifiPlaybackQuality, mobilePlaybackQuality, wifiDownloadQuality and mobileDownloadQuality as sibling fields, likely all of the PlaybackQualityOption type the screen imports. That lets one label() extension serve all four rows, so I don't need three separate label helpers. I'm also switching the sheet target to QualityTarget, with WifiPlayback, MobilePlayback, WifiDownload and MobileDownload. Each name then matches the setting it edits, which keeps the mapping in the sheet's handler obvious. I could keep the old enum and only swap the field reads, but its names would keep the cellular/offline wording the model is dropping, and the screen already declares mutableStateOf<QualityTarget?>. The row titles, icons, and the showDivider = false on the last row of each section stay as they are.

Some other places still need a look. The definition of QualityTarget and label() may live elsewhere, and the sheet that switches on the target must cover all four cases. Any leftover uses of PlaybackQualityTarget or videoQuality have to go, and persistence of the new fields needs checking. A test should check that each of the four rows shows the label of its own field and sets the matching QualityTarget. The Wi-Fi and mobile rows, and the playback and download rows, must not be crossed.